When the report window is opened for a survey that has no answers, it shows the "no answers" message but also closes the shared survey connection. Other windows then fail to query the open survey. The report window should leave that shared connection usable. It should also release the database connections and statements it opens itself when it closes or after filling the report.

In FrameRelatorio, connRc refers to JPrincipal.conn, the survey connection shared by all windows. In the R==0 branch the code shows the message, closes rsRc, stmRp and stmRc, then calls connRc.close(). That closes JPrincipal.conn for everyone, and the old comment even says so. The branch should close only the objects this window owns, which also means stmPg, and leave connRc open. In Close(), the DELETE FROM RELAT runs on connR, and the connection is closed without an explicit commit. If connR is not auto-commit, which probably holds since other windows commit before closing, the delete is lost, so I commit first. The con connection passed to fillReport also stays open afterwards; once the JasperPrint is filled it is no longer needed, so I close it right away.

Sibling windows such as Grade, Graph and ExportarTxT have the same kind of leak and get matching fixes. A test should open a survey with no answers, click the report button, and check the message text. It should then confirm that JPrincipal.conn still runs a query against Perguntas, and that the window still closes cleanly.